The file import task detail returns the raw stored code from the `tasktype` field as its task type. Callers and the UI then show an internal code where a readable task type name should appear. The detail should return the display name for the task type instead.

Right now the method that builds `fileImportTaskBean` copies `task.getString("tasktype")` directly into `setTaskType`. That value is the code persisted on the task record, so whoever reads the bean gets the code, not a label. The project already has `FileImportTaskTypeEnum`, and I want to resolve the code through its `getByType` lookup and store `getName()`. That keeps the code-to-name mapping in one place and avoids a second, hand-written switch here.

`getByType` can return null for an empty or unrecognized code. In that case I skip setting the field, so the bean's task type stays unset rather than throwing an NPE. I should check whether consumers of this bean compare `taskType` against codes anywhere; if they do, they now need the name or a separate field. A test should assert that a known code maps to its enum name and that an unknown code leaves the task type null without failing.